The fragments choose their action-bar option menu with bare integers such as 7, 12, 13, 10, 9, 11 and 4, passed to both the activity and the fragment action bar. Nobody can tell which menu a number means without reading the menu-building code, and a typo quietly shows the wrong menu. These calls should refer to menus by meaningful names, and each screen should behave exactly as it does now.

In the dealer detail fragment, menu type 7 is applied in three places: onFragmentResume, onResume and the end of refreshOptionMenu, right after the share text is set. Each time it goes to both mBaseActivity.setOptionMenu and getFragmentActionBar().setMenuType. The coupon, merchant, search and categories fragments do the same with 12, 13, 10, 9, 11 and 4. From the share-text context, 7 is the share menu, so BaseActivity.MENU_SHARE it is. The others map to MENU_SELECT, MENU_MY_SHOP, MENU_DELETE_CANCEL, MENU_SELECT_SORT, MENU_SORT and MENU_SEARCH. The constants belong on BaseActivity because it owns setOptionMenu, and every fragment already reaches it. That is better than a per-fragment constant or an enum, which would mean changing the setOptionMenu and setMenuType signatures.

Each constant's value must equal the integer it replaces, or menus silently change. The menu-building switch in BaseActivity, and probably the action bar's, should be changed to use the same names. I'm leaving 0 literal for now because it's the default and has no obvious name. I won't touch the repeated triple call either, since the comments say it is deliberate. A test, or at least a check, should confirm the values: MENU_SHARE is 7, MENU_SEARCH is 4, and so on.